The Exhibitor Realm model imports from packages that have since been renamed (categories, datasource, eventdates, promotions, trademarks). It also implements a Realm proxy interface under an unclear short name, so it no longer lines up with the rest of the code base and may not compile. Exhibitor should reference the current package names and the descriptively named proxy interface, matching Product and the other models.

Exhibitor currently imports CategoryBinding from categories, Entity from datasource, EventDate from eventdates, Promotion from promotions and Trademark from trademarks. It also implements io.realm.t2_2. The surrounding code has moved to singular or clearer package names: category, repository, eventdate, promotion and trademark. Product now imports the same types from category, repository and trademark. The other model changes follow the same pattern. Product now implements app_product_ProductRealmProxyInterface instead of a short-named interface, and the migration calls the readable Realm API names (getSchema, create, get, addRealmObjectField). So Exhibitor should implement app_exhibitor_ExhibitorRealmProxyInterface, which follows Realm's package_Class naming for proxy interfaces.

The fix is only import and implements-clause edits. The field accessors the class comment describes stay as they are. The sorting.Sortable, tags.Tag and dordator.RealmLink imports already match and do not move. I still need to check whether Exhibitor calls any short-named proxy method, for example in a constructor like Product's z9 call, and whether the accessor names match what the proxy interface declares. The test here is a clean compile, plus a Realm round-trip of an Exhibitor to confirm the schema still binds.